This panel reads and writes shared state such as the player's points and stat entries, the fonts, icons, the active screen and the text dialog's input through expressions like `((Player) null).points`. It works, but it reads like a null dereference, confuses anyone maintaining the buy/sell and stat screens, and sets off static-access warnings and null-dereference alarms in tools. These references should name the class directly so the code says what it does. Runtime behaviour must stay exactly the same. The sibling HUD panel code has the same pattern and should be cleaned up the same way.

Across this panel, many accesses to shared state go through a cast of `null` to the owning class. That covers `((Player) null).entries` and `.points`, the `FontSet` fonts, `((Icons) null).pointsIcon`, `((BaseScreen2) null).isActive` and `switchTo`, `((TextDialog) null).input` and `((Button2) null).height`. Java resolves a static member from the static type of the expression and evaluates the receiver only to discard it, so none of these throw. The code runs, and that is strong evidence that each of these members is static. Still, a reader cannot tell that from the text. It looks like code that must crash, and compilers and analysers report it as static access through an instance expression or as a possible null dereference.

The cause is purely one of form. Nothing in the logic depends on the cast, so the fix is to write each access as `Class.member`. That is how the same methods already reach `Game.lineSpacing`, `Screen.width`, `Strings2.lblConfirm`, `Assets.clamp` and `Fleet.owner`. I considered two other approaches. The first is to cache values such as `Player.points` in locals inside `onAction` and `draw`. That would quietly change when the value is read, and it does nothing about the other classes. The second is static imports. They would hide which class owns `points` or `entries`, and that is exactly the information the casts were obscuring. Plain qualification is the smallest change and the easiest to read.

The edge case I care about is whether every one of these members really is static. If one were an instance field, the cast version would already fail at runtime, so the code running at all tells me they are static. The compiler will confirm it once the casts are gone: an instance member accessed through the class name simply will not compile.

Two spots deserve a second look. `setItems` assigns through the cast, so it has to become a plain assignment to `Player.entries`, still wrapped in the `listReady` false/true toggle. `Button2.height` is used while `this.confirmButton` is a live `Button2`. That is worth noting, because height is a class-wide value there, not the button's own height, and the rewrite keeps exactly that meaning. The conditions and arithmetic around these accesses stay character for character as they are:
- the `points > 1` and `points == 1` branches
- the 80 cap on entry values
- the `buyAmounts` loop break
- the frame selection and the mouse row hit test

The same pattern appears in the HUD panel base class, with `Grid.cols` and `rows`, `Grid.hero`, `FontSet.metrics` and `defaults`, `ImageCache.load` with its banks, and the `BattleHud` draw calls. I'll clean those up together so the HUD code is consistent. Other call sites elsewhere in the project probably use the same idiom and still need a look. I won't assume they have been handled.

A test should pin down that behaviour is unchanged. After `setItems` with a known array, `Player.entries` should be that array and `listReady` should be true. With points at 0, 1 and several, `onAction(0, …)` should take the no-op path, the direct send of one point, or build the option list, with amounts capped by both the free points and the remaining room under 80. An entry already at 80 should offer nothing. The build should also come out free of static-access warnings for these classes.